The parameter names in DeviceBackupJobDao are inconsistent and misleading: customerId, deviceId, limit and jobType do not say what callers actually pass. They should use the cloud-centric vocabulary being adopted across the DAO interfaces, so that readers and implementers are not misled about what each argument means.

Today the interface names its tenant argument customerId, calls the device argument deviceId, and calls the job ObjectId pbJobId. In getAllOngoingBackupJobs, the int is named limit and the trailing String is named jobType. The sibling DAOs (BackupBatchDao, BackUpImageDao, DeviceDao) are moving from orgId, tenantId and tenentId to cloudId and cloudName, and from skip or limit to skipValue. This interface should read the same way. I rename customerId to cloudId throughout, deviceId to deviceUUID, pbJobId to jobId, and argDeviceBackupJob to deviceBackupJob. In getAllOngoingBackupJobs, limit becomes skipValue and jobType becomes status. Those last two rename the meaning, not just the spelling, so I still need to check that the implementations really use that int as a skip and that String as a status filter.

In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Implementations that keep their old names still compile, but they should be aligned to the new names. The doc comments still describe the argument order, which is unchanged, though they still say "customer". A compile of the project is the main check. Any existing tests of the implementations should pass unchanged.